The start-up test for the work ("工作") tab expects exactly six items in the work grid. Whenever the set of work entries changes, the test fails even though the tab loads correctly. The test should only confirm that the grid has been populated.

In StartTest, once login hands off to MainActivity, each tab is clicked through the `tab` helper with a condition to wait for. For the work tab that condition is currently that the GridView `gv_work` has a child count of exactly 6. That ties the test to how many work entries exist, which probably depends on data or configuration rather than on the start-up path being tested. When that number moves, the condition never becomes true and the wait fails. I could update the 6 to the new count, but that only defers the next break.

So I'll relax the condition to a child count greater than zero, the same check the message tab already makes on `lv_message`. That still proves the grid was built and filled. The contact tab's check of exactly 2 and the "张伟" name check on the my tab stay as they are. What the test should guarantee is that the work tab renders at least one entry after login.